The view-binding classes in com.app.EdugorillaTest1.databinding look up child views through a project-local ViewFinder helper and an R.ViewIds id class, not the standard Android view-binding support. They should use the stock library lookup and the normal R.id ids so the bindings match the standard toolchain.

L0ListItemGridTestBinding.bind currently imports views.ViewFinder and fetches imageView7 and tv_l0_title with ViewFinder.findChildViewById, passing ids from R.ViewIds. Neither the helper nor R.ViewIds is part of standard Android. The sibling bindings show the same drift in varied forms: imports from views or util, calls to findChildView, and ids taken from R.ViewIds. The fix is to import androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and take ids from R.id. I am replacing the helper rather than keeping it, because the library method already does this lookup.

The missingId block stays as it is: the lookups run in the same order, id is set before each one, and a null result breaks out of the block. imageView7 is still checked first, as the comment says, so the exception should still name it when both views are absent. The other binding classes need the same change. A test should pin down that the exception names imageView7 when both views are missing, and names tv_l0_title when only that one is missing.